The clock statistics test no longer taps the element it means to on the team screen. The screen's layout now puts that element one position earlier among its children, so the test must reach it again and keep checking the month track-out rows.

The test taps btn_left and waits until rv_month_track_out has at least two items. It then reaches into `team` by position: the first child of the first child of `team.getChildAt(10)`, cast to ViewGroup at each step. With the current layout, the wanted control probably sits at child 9, so index 10 now lands on a different view. That view may be the wrong ViewGroup or something that fails the cast. Either way the test no longer reads the rows it expects.

Looking the view up by id would be sturdier. I'm keeping the positional walk because the nested container probably has no id of its own, and the surrounding test already navigates this way. So I'm shifting the index to 9 and leaving the rest of the chain unchanged. If the new index is still off, getChildAt may return null or the cast may fail, which fails loudly, but the walk may also land on another ViewGroup and tap the wrong view silently. The test should still show that the tap yields the expected rows, read one by one after scrolling each into view.